The fund holding screen shows stale information in two cases. When the pending-confirmation amount comes back as zero, missing or non-numeric, the previous "waiting for confirmation" text stays on screen instead of disappearing. When the chart request succeeds but returns an empty chart list, the screen treats it as a server error instead of showing the normal empty-chart state. Both cases should reflect the actual data.

In the wait-confirm block, `result` starts at 0. It is set from a parseInt that can throw, and the exception is caught. The view is written only when `result != 0`. So a zero, null or unparsable value leaves `waitConfirmText` holding whatever it showed before. If the screen refreshes after an earlier non-zero value, the stale "wait confirm" string stays visible. The fix is an else branch that sets the text to an empty string, and a matching update to the comment. I keep the text empty rather than hiding the view, so the layout stays the same.

In the chart response handler, the success condition also requires `getChart().size() > 0`, so an empty but valid list goes to handleServerError. I drop that size check and keep the null checks. With `cSize` at 0 the loop does nothing. The empty-chart text is probably shown further down for that case, but I need to confirm that path handles zero series without indexing into the list.

Tests should cover three things. First, a refresh from a non-zero to a zero or invalid pending value clears the text. Second, an empty chart list does not trigger handleServerError. Third, a null chart still does trigger it.